When a user leaves the app while a video is playing in the full player, playback is simply backgrounded. It does not carry on in a small floating window the way users expect from video apps. The wanted behaviour: on devices that support picture-in-picture, leaving the app while the full player plays should switch the activity into picture-in-picture. The window should have the video's aspect ratio, such as 16:9. While in that mode, the player's controls should no longer be shown, so that only the video is visible in the small window.

Today the player controls test covers the seek bar preview, pinch to zoom or fit, and the full-screen button. Going full screen only requests SCREEN_ORIENTATION_USER_LANDSCAPE on the activity. Nothing reacts when the user leaves the app, so the full player never enters picture-in-picture. The player's screens also have no way to know whether the window is in that mode, which means their controls would stay drawn inside a tiny window.

MainActivity has to do the work. It needs to know whether the player is shown full, which it can read from the root screen's nav state. It needs to enter picture-in-picture when the user leaves. It also needs to keep the PictureInPictureParams that the player's layout last set, so the aspect ratio follows the video. The activity's mode should be exposed to the composition, probably through a composition local such as LocalInPictureInPicture. That value is updated by a listener for picture-in-picture mode changes, so the player screens can drop their controls and details. A listener fits better than polling isInPictureInPictureMode once at composition, because the mode changes after the window has already been composed. The params stay null on devices without the picture-in-picture feature, and in that case leaving should not try to enter the mode.

The test has to set this up itself. It turns on FEATURE_PICTURE_IN_PICTURE through the shadow package manager, starts playback, and shows the controls so the full player is up. Rather than going through Robolectric's ActivityController.userLeaving(), I call performUserLeaving through ReflectionHelpers. The test then asserts that the activity is in picture-in-picture mode and that the params carry Rational(16, 9). Robolectric's shadow only records the mode and does not deliver the callback. The test therefore calls onPictureInPictureModeChanged(true, …) by hand, the way the system would. After settling, no node tagged "player:play_pause" should remain. That last check ties the listener to the UI and confirms the controls actually go away. The class doc also needs picture-in-picture added to its list of covered features.